When a push notification about an anchor is tapped while the app is in the background, the app comes to the front. If the cached info for that anchor is stale, or has no anchor data, nothing else happens: no room opens and no fresh lookup is made. The cached entry is also never cleared on that path. Separately, a notification whose extra data has no usable anchor_id makes the receiver crash when the id is parsed. The background path should behave like the foreground one: refetch when the cache is unusable, and use each entry once. Malformed notifications should be ignored quietly.

Today the receiver keeps a static anchorNotifyList of AnchorInfNotify entries. They are stored when a notification arrives and looked up with findNotify when it is opened. On the foreground open path, an entry that is expired or has a null anchor triggers fetchAnchorStype(anchor_id, true). Otherwise startLookRoom runs on the cached anchor, and the entry is then used up. On the background path, bringAppToFront posts a delayed Runnable that calls startLookRoom only when the entry is fresh and non-null. The stale or null case falls through silently. The comment there even admits the entry is neither refetched nor removed, so the tap does nothing beyond raising the app and the list keeps growing.

The fix is to make the delayed Runnable follow the foreground branch. If isNotifyExpired holds or getAnchor() is null, it calls fetchAnchorStype(anchorId, true). Otherwise it enters the room from the cache. Either way it removes the entry from anchorNotifyList afterwards. I considered pulling the shared branch into a helper. But the foreground code further down likely has its own removal and surrounding logic that I would rather not disturb, so mirroring it in place is the smaller change. The class comment about when entries are removed also needs updating, since removal now happens on any open and not only the foreground one.

The crash comes from anchor_id starting as "". If the extra JSON lacks the key, the JSONException is caught and printed, and the string stays empty. The later Long.valueOf then throws NumberFormatException. I want two guards. First, return early right after the JSON parse when anchor_id is empty, before any requests start or any open handling runs. Second, wrap both Long.valueOf calls, in the foreground branch and in the delayed Runnable, in a catch for NumberFormatException that simply returns, because a non-empty but non-numeric id would still throw. Inside the Runnable a throw would crash the main looper, so returning is the right outcome there. The comment beside anchor_id should say such a notification opens no room, not that it throws.

There is one edge case I am unsure of. The early return fires for every action branch that reaches it, including arrival, so a malformed arrival also skips the status and user-info requests. That seems correct, since those requests need the id anyway. I have not checked whether anything else reads anchorNotifyList concurrently, but the list is only touched on the main thread, which is probably fine.

Tests should pin down four things. A background open with an expired or null-anchor entry calls fetchAnchorStype with the id and removes the entry. A background open with a fresh entry calls startLookRoom and also removes it. A notification without anchor_id returns without throwing. A non-numeric anchor_id returns quietly on both the foreground and background paths.